The click listener for the "my log" actions builds its database queries with opaque type and method names such as i_2, k_2 and f_2, and calls like a, i and k. This makes it hard to see which conditions are equality checks, which are exclusions, and where a result list is fetched. Other classes that query logged vintages have the same problem. The queries should read in the query library's own vocabulary, so that a maintainer can check the filters at a glance. The same rows must come back for the same clicks.

This listener runs three queries against the user-vintage table. The first finds other logged vintages of the same wine. It keeps the signed-in user's rows, excludes the clicked vintage's id, joins each row to its Vintage, filters on the wine id, and orders by the vintage's Year column. The second finds logged wines from the same winery. It joins to Vintage to exclude the clicked wine's id, then joins from that vintage's wine id to Wine.Id to match the winery id. The third lists every log entry the user has for the clicked vintage.

The trouble is that all of this is spelled with names that carry no meaning. A property's a(...) produces the equality condition and i(...) the not-equal one. The builder's a.a(...) adds where-clauses, k() runs the list query, and e on a property is its column name. A reader has to keep that mapping in their head. Mixing up a and i would silently flip a filter from "this vintage" to "every other vintage".

I plan to write these calls in terms of the query library's public API. The variables become QueryBuilder, WhereCondition, Property and Join. The conditions become eq and notEq, the builder call becomes where(first, rest), the fetch becomes list(), and the ordering call takes Year.columnName. The call shape stays the same. I keep the first condition plus the rest array, including the empty WhereCondition[0] arrays, so the argument passing does not change.

Some calls I am leaving as they are for now. These are the join calls g(...) and i(...), the n(...) ordering call, and the f.a(...) conditions added on a join. I have not confirmed which readable method each one maps to. The comment says newest year first, and I won't guess whether n sorts ascending or descending. Renaming it wrongly would change the order, and with it which row survives the per-vintage deduplication. These calls can be cleaned up once their meaning is checked.

The edge cases are mostly about keeping meaning intact. The two exclusions that were i(...) must become notEq, not eq. Both are the clicked vintage's id in the first query and the local wine's id in the second. Every other condition was a(...) and becomes eq. The empty-result paths must behave as before: the first query does nothing when the list is empty, the winery branch does nothing at size zero, and the third returns early at size zero. Two log entries for one vintage must still count as two in the third query. This file probably also needs imports for the new type names, which I still need to check. The same renaming belongs in the other classes that query user vintages. These include the vintage loader's sponsorship delete and its latest-rating lookup, the top-lists price loop, and the wishlist click handler. They should all read the same way.

A test should pin the rows each query returns against a seeded database. The rows must belong only to the current user. The first query must leave out the clicked vintage and keep only the same wine, in the existing year order. The second must exclude the clicked wine but include other wines of that winery. The third must return duplicates for one vintage as separate entries. An empty result in each case should produce no dialog or navigation.